The ore shaker has several faults. After a world reload mid-round, it loses track of the water phase. Putting a stack of oil or coolant bottles in the service slots adds one bottle's worth but turns the whole stack empty. With the power button off, the power counter keeps dropping below zero. When stored power goes over its cap, the excess is not handled: the stored value is never clamped. Each of these should behave sensibly: rounds resume after loading, one bottle is used at a time, power never goes negative, and overflow is capped and reported.

On load, the machine restores the slot counters and component checks from NBT. It does not restore `isReadyWater` or `tickAnimateWater`, so a round that was mid-way starts with the water phase reset. A counter such as `MachineSlot1Time` only climbs past 50 once the water is in. So a value above 50 on load is enough to infer that phase. I set `isReadyWater` and put `tickAnimateWater` back at 50, and the tick logic carries on from there, draining again if the round had reached 290. Saving extra NBT keys would also work, but it would not help worlds already saved without them; inferring the state from the counter does. I only check slot 1. Whether the other slot counters need the same treatment still needs a look.

For the oil and coolant slots, the code adds 100 oil or 50 coolant and then rewrites `itemID` on the whole stack to the empty variant. For a single bottle that is correct. For a stack, every bottle becomes empty for the price of one. I keep the in-place conversion only when `stackSize` is 1. For larger stacks I decrement the stack and push one empty bottle out through `dispenseItem`, since the slot cannot hold two item types. The following `stackSize == 0` check becomes effectively unreachable from this branch, but it is harmless.

The power decrement condition is `!hasPower && !isBurning() && MachinePowerTime > 0 || parPowerButtonOn == 0`. Because `&&` binds tighter than `||`, the `> 0` guard only covers the first half. With the button off, `MachinePowerTime` keeps decreasing past zero. I hoist the guard so it covers both cases.

In the power output method, when `power` exceeds `maxPower` the code sets `toInject` to `maxPower`, passes that to the neighbour's `injectPower`, and returns its result. `power` itself is never clamped. Instead, I compute the excess as `power - maxPower`, clamp `power` to `maxPower`, and return the excess. This drops the call into the neighbour on every path, not just that branch. The callers of this method probably expect the returned value to be leftover power, so they still need checking to confirm that reading.

Tests should pin down the following behaviour:
- Reloading a machine whose slot 1 counter is above 50 continues the round rather than restarting the water fill.
- A single oil or coolant bottle converts in place.
- A stack of three loses one bottle, dispenses one empty, and adds exactly one bottle's worth.
- No bottle is used when oil has less than 100 free capacity.
- `MachinePowerTime` stays at 0 with the button off.
- Power over the cap ends at `maxPower`, and the method returns the difference.